The view binding classes, including PassItemMultipleChooseTextBinding, refer to layouts and view ids in a form that does not build cleanly. Each should use its module's R class normally, so the bindings compile and inflate and bind exactly as they do now.

PassItemMultipleChooseTextBinding imports com.app.pass.R$id and com.app.pass.R$layout. It inflates R$layout.pass_item_multiple_choose_text, detached, and adds the view to the parent only when attachToParent is true. Its bind method looks up R$id.contentText and leaves the missingId block if the view is absent. The dollar-sign class names are an unclear way to reach the R class's nested id and layout classes. As source references they probably do not resolve, so I will import the R class itself and write R.layout and R.id.

The same problem appears in the other binding classes. Each must keep its own module's R class: com.app.pass, com.app.base or com.zendelia.rxk. This holds even when a binding uses a view type from another package, such as ImageDisplayView in ItemCustomerOperateHistoryBinding. Other binding files probably need the same fix and still need checking.

Behaviour should not change. The same layouts and ids are used, in the same order. A test should confirm that inflate produces each binding. It should also confirm that bind still reports the first missing child id.